In the pixel clock theme, the runner's swing and jump animations shift the whole theme layout instead of only the runner's box. The scene moves as a block, when only the runner should travel beneath the digit that is rolling. This looks wrong and should be fixed.

ThemePixelView builds its binding by hand with findChildViewById lookups. For the binding's content slot it passes rootView_, which is the layout root cast to ConstraintLayout. So anything the runner animation does to binding.content moves the entire theme. The binding's doc comment still describes content as the layout root, the moving scene. What is wanted is that content stands for the runner's box. I will look up the ConstraintLayout with id R.id.content, fall back to missingView like the other lookups do, and pass that view in the content position. I will also change the binding comment to match.

rootView_ is still declared in the same place. I need to check whether it is used anywhere else in the constructor call. The layout must really contain a ConstraintLayout with id content, or binding will fail. A test should inflate the theme and assert that binding.content is the R.id.content view and not the root. It should also check that swinging or jumping changes the translation of that view only, while the root stays where it is.